getHumanReadableNumber produces "1000.0k" for values just under a million, such as 999999, because the scaled value rounds up to 1000.0 when formatted. Such values should move up to the next unit and read "1.0M", so the output stays short and consistent.

Today getHumanReadableNumber picks exp as the floor of log base 1000 of count. It then formats count divided by 1000^exp with one decimal place and appends a suffix character. The cause is that "%.1f" rounds, so any scaled value of 999.95 or more prints as "1000.0". For 999999 the exponent stays at 1 and the output is "1000.0k" when it should be "1.0M". The same happens just below each later power of 1000. There is also a smaller worry: dividing Math.log by Math.log(1000.0) can land just under an integer at exact powers of 1000. Using Math.log10 divided by 3 is a more natural way to get the same value.

My fix computes exp with Math.log10 divided by 3. If the scaled value is at or above 999.95, where it would round to 1000.0, I bump exp by one. I prefer this to trying to detect "1000.0" in the formatted string, because that string depends on the locale's decimal separator. The bump has to use the same threshold at every scale. A test should pin 999, 1000, 1500, 999949 (still "999.9k"), 999999 ("1.0M"), 2500000 ("2.5M") and Long.MAX_VALUE ("E"), under a fixed locale.